The setting-jobs tests flip switches in the phone worker's info held by the shared test backend, and those changes outlive each test. Later tests then start from altered settings instead of the seeded values. Each test should leave the worker's info as it found it, so tests stay independent whatever order they run in.

The backend is created once per class in the static server method. The per-test login method only logs in and looks up the worker for Store.PHONE. Tests toggle switches on the settings screen, and those writes probably land in worker.info, which is a map on the shared store. Nothing puts it back, so a toggled value carries over into the next test. That makes results depend on test order. Rebuilding the backend before every test would also isolate them, but it is heavier and moves the server setup out of its once-per-class place.

Instead I snapshot worker.info into a LinkedHashMap in the before method and write the snapshot back with putAll in an after method. One limit: putAll restores the keys that existed at seeding but does not remove keys a test adds. For switches over existing keys that is enough. A test can check this by flipping a switch in one test and asserting the seeded value in another.